The whiteboard tests always leave the welcome screen through "prepare", so they only cover the whiteboard without a class. The annotation test in particular never runs during a real class. That means nothing checks that opening the annotation layer while a class is in progress gets recorded on the platform as a course operation. The annotation test should run inside a started class and confirm that the operation shows up in the course's log. The other whiteboard tests should keep their current prepare-only behaviour. The host should also be shut down cleanly after each test.

Right now `setUp` starts the platform, logs in as a teacher, clicks `btnPrepare`, settles, and then looks up `slateView`. Every test in WhiteboardTest therefore begins on the whiteboard with no class. That is fine for `drawing` and `pages`, but `annotation` is where class-time behaviour matters. During a class, opening the annotation layer via `drawer_handle` is supposed to be logged on the platform, and with this setup the test can never reach that path. Nothing in the class tears the host down between tests either, so state may carry over.

I'll move the prepare click out of `setUp` into a small `prepare()` helper, which `drawing` and `pages` call first. `setUp` keeps the login and still fetches `slateView` from `main`, which the tests rely on. `annotation` instead calls `host.startClass("1")`, which can throw, so the test method now declares `throws Exception`. Putting the start-class step behind a per-test switch, such as a flag in `setUp`, would hide which entry each test takes. Explicit calls at the top of each test keep that visible. I'm adding an `@After` that calls `host.close()` so each test gets a fresh host.

The new assertion reads the course ID from `DataSharedPreferencesPublicUtil.getHdcourseid(main)` and asks `AppHost.platform.course(...)` for the course's `oper` array. The report probably travels through a network call and isn't synchronous with the click. So I first call `host.waitFor` for up to 5000 ms until the array's string contains `"bzb"`, then assert the same condition with `assertTrue`, so a timeout produces a clear failure. I match the quoted `"bzb"` token to avoid false hits on longer strings. `optJSONArray` returns null if no `oper` is present, so that case would throw inside the condition. I still need to check whether `waitFor` tolerates that or whether the platform always creates the array.

The existing pixel checks in `annotation` (the saved bitmap colours and `board(1, 470, 300)` being 0) should still hold inside a class. I still need to confirm that the lock layout becomes visible and the board geometry is unchanged when a class is active rather than prepared. `drawing` and `pages` should behave exactly as before, since they now run the same prepare step, just called from the test instead of `setUp`.